Calling dismissSelectGameDialog on the game selector today only clears the search keyword history. The select-game dialog it opened stays on screen. Callers expect this method to actually close that dialog as well as reset the history, so the UI and the state stay in step.

At the moment, showing the selector builds a SelectGameSimpleDialog, sets its config and confirmListener, and calls show(). The service keeps no reference to that dialog. So dismissSelectGameDialog cannot reach it, and all it does is clear searchHistory. The comment there says closing the dialog wipes the keyword history, but nothing actually closes the dialog. I'll store the dialog in a nullable field on SelectGameService just before show(). Then in dismissSelectGameDialog I call dismiss on it through a safe call, null the field, and clear the history.

Holding a nullable field and releasing it on dismiss is simpler than threading a handle back to callers, and dropping the reference means the service doesn't keep the dialog alive. A few edge cases matter. Calling dismiss before any dialog has been shown must stay harmless, and the safe call covers that. Opening the dialog a second time replaces the stored reference, so any older dialog is no longer tracked. If the user closes the dialog themselves, the field still points at it until dismiss is called. A second dismiss on that dialog is probably harmless, but it needs a check. Tests should show that dismissSelectGameDialog closes a shown dialog, clears the history, and does not throw when no dialog exists.